Inside the request interceptor in AsyncHttpClient, the code under the `synchronized (headers)` block sits at the same indentation as the block itself. This makes the nesting hard to read. I want it indented consistently, with behaviour left exactly as it is.

Right now the interceptor copies the request's headers into a builder. Inside `synchronized (headers)`, it walks the client-level header keys. For each key that the request already carries, it logs a debug message through AsyncLogUtil and calls `removeAll` on that key. It then adds the client's value. The problem is purely visual: the `if` under `synchronized` starts at the same column as the `synchronized` line. Because of that, the closing braces look like they belong to the wrong scopes, and a reader can misjudge what the lock covers.

I only shift that body one level deeper, so it reads as nested inside the lock. I change no statements, no conditions and no log text. The log call, `removeAll` and `add` keep their order and their scopes, and the rebuilt headers are still passed to `chain.proceed`. Nothing elsewhere needs to change. No new test is needed. An existing check that a client header replaces a request header with the same name, rather than being added twice, should still pass unchanged.